The video and material download screens no longer build against the shared download-list fragment. The fragment now hands out its bean list and its current selection as read-only lists, but the download presenters and their contracts still demand mutable lists. The product id on the request parameters and on the download path entries is also no longer a Long, which the download API and the stored download record both expect. Downloads should work exactly as before, with presenters and views accepting plain read-only lists and product ids still reaching the API and the download records as Long.

Today CSProPlayDownloadPresenter declares getDownloadVideo, startDownloadVideo and refreshDownloadVideo with MutableList parameters, and the IPresenter and IView contracts match. The fragment calls refreshDownloadVideo with its bean list, and the base list fragment now exposes that list, and the selection from getSelectDownload(), as List. Those calls no longer type-check. The product id is also a problem. The code assigns param.productId and pathDto.productId straight into DownloadInfo.productId and passes param.productId to getVideoDownloadList. Those sources are probably now a narrower integer type, so the assignments and the call fail.

None of these methods needs to change the list it receives. getDownloadVideo iterates the plan details and builds a fresh result list. startDownloadVideo walks the selection, skips anything that is not a CSProVideoDownloadBean and starts each download. refreshDownloadVideo updates each bean's downloadInfo in place and emits the same list, so it changes the elements, not the list. Widening the parameters to List is therefore enough and honest. I'd rather do that than cast to MutableList at every call site, which would only hide the mismatch. onRefreshDownloadVideo on the view gets the same widening so the emitted list flows through unchanged. The material presenter and contract need the same treatment, including the Observable type in refreshDownloadMaterial.

For the product id I'll convert with toLong() where the value is used: the API argument and both DownloadInfo builders. The stored record and the API both stay Long, and this is a lossless widening if the source is an Int. The existing pathId handling stays as it is, widened to Long with 0 as the fallback when pathDto or its pathId is null. productId is not nullable on these paths, so no fallback is needed. In the material presenter, productId and fileResourceSize get the same widening into the material bean.

Some callers still need to append. The material fragment adds fetched results onto mDownloadBeans, and with a read-only type it has to cast. That is only safe if the base fragment's backing list really is mutable, which I should confirm. The fragments also switch to mBinding, availableRam and the isCSProDownload property, and CSProDownloadFragment becomes open so the material fragment can extend it. Other implementers of these contracts, if any, still need a look.

A test should pass an immutable listOf to each presenter method and check that it completes without errors. It should check that refresh emits the same list instance with updated downloadInfo, and that non-CSProVideoDownloadBean items are skipped in startDownloadVideo. It should also check that a DownloadInfo built from either source carries the expected productId as a Long, and that getVideoDownloadList receives the widened id.